Several paths in AnimatedSprite crash or misbehave. Drawing with the 0x40 or 0x80 clip flags can throw because the saved clip has nowhere to go, and one of those paths does not put the caller's clip back afterwards. Flag 4 on a sprite with no parent throws. Horizontal wrapping is one wrap off when the camera position plus offset is an exact negative multiple of the wrap width. Queuing the animation that is already playing does not restart it. clearFlag ignores its argument and always clears the same bit. All of these should work as their names and comments say.

In draw, when flags & 0xC0 is set, the current clip is copied into this.clipRect. Nothing here guarantees that array exists, so a sprite that never had it allocated throws on the first such draw. I'll create it lazily at that point so only sprites that use clip flags pay for it. In the branch that does not build a screen clip, the code calls setClipRect(graphics, null) when it should restore what it just saved, so it should pass this.clipRect. Flag 4 adds parent.getOffsetX/Y with no null check. The comment says a parent must be set, but a sprite with flag 4 and no parent is a real case, so I'll skip the offset when parent is null rather than require callers to guard against it.

The wrap correction decrements wraps whenever cameraX + offset is negative. That is right for values between multiples, but at an exact negative multiple the division is already exact, so subtracting one lands a full wrap too far. Checking for a negative remainder instead gives true floor division. clearFlag masks with a fixed constant (-8193 clears only 0x2000) no matter what flag is passed. The fix is to use ~flag; I still need to check the callers, since one that passes a different flag may have been depending on the old behaviour.

When an animation ends and nextAnimation is queued, setAnimation(nextAnimation) probably does nothing if the id matches the current one, so the frame index keeps running. Setting animationId to -1 first forces a real restart at frame 0 without changing setAnimation for other callers. Tests should check that the same animation queued again is at frame 0 after each cycle. They should draw with 0x40 and with 0x80|4 on a parentless sprite and confirm the draw succeeds and the clip is back at 128 wide afterwards.